Robolectric tests start activities and never tear them down, so each activity stays created and resumed after its test ends. Leftover activities can leak state or background work into the next test and make the suite flaky. Every test should finish with no activity left open.

Today WeatherWorkerTest starts SplashWeatherActivity with Robolectric.buildActivity(...).setup() and drops the controller. The activity stays created and resumed once the test ends. TTSTest, MarketTest, WeatherTest and CurrencyTest do the same, and nothing ever drives their activities through pause, stop and destroy. Observers, coroutines or Compose content those activities hold can probably outlive the test, so whatever runs next may see them.

Calling destroy on each controller by hand in every test would be repetitive and easy to forget. Instead I route launches through a shared helper in ToolsSupport. It builds and sets up the activity, remembers the controller, and returns the activity. That keeps call sites that need the instance, like the TTS and Weather tests, as short as before. A matching closeAll destroys everything that was opened, and each test class calls it from an @After. The helper has to accept an optional Intent, because two tests pass the result of nextStartedActivity. closeAll should also clear its list, so a controller is never destroyed twice across tests.